When a channel is removed from favourites, it disappears from the favourites channel list, but its entries stay on the "now" and "next" pages of the pager. The removed channel should vanish from every favourites page at once, so the screens stay consistent without a reload.

At present the confirm handler in SwAdapter's long-click dialog removes the channel ID from the "favorites" preference and calls adapter.remove(c). That only changes the channel list. The now and next pages are backed by separate NowAdapter instances, nowadapter and nextadapter, which still hold rows for that channel. Their rows carry a ChannelName rather than the Channel object, so I match on c.ChannelName. I walk each adapter from its last index down to zero, because removing an item while counting up would skip the element that slides into its place. Either adapter may be null: FavList leaves nowadapter null when its wait times out, so each adapter needs a null check.

Reloading the whole page would also work, but it costs a network round trip and loses scroll position. Editing the adapters in place matches what is already done with adapter.remove. The comment above the add/remove branch needs updating to say the now and next rows go too. FavListTest should check that, after the removal is confirmed, each of the three pages lists only the remaining channel, "Show TV".